The scrolling panels wrap their horizontal position using a game field named as if it counted digits, and the timer's door-open path calls a method whose name hides that the level is finished. Both names mislead readers. The wrap width and level completion should read as what they are.

Every panel except SparkPanel computes its screen offset the same way. It takes MathUtils.modulo of originX minus game.renderOffset plus game.maxOffset, wraps that by game.digitCount, and then subtracts maxOffset. The same formula runs in draw and in hitTest, so touch zones line up with the drawn sprites. The value is really the width of the scrolling panorama strip, so I'm moving every caller to game.stripWidth. That covers TimerPanel, the other panels, RopeScene and ToggleScene, plus SparkPanel, which adds its walk offset before wrapping. I'm renaming instead of adding a local alias per panel, because the formula is copied in many classes and one clearly named game field keeps them consistent. I still need to check the game class and any other readers of the old name.

In TimerPanel, opening the door sets doorOpen and game.frozen. It then calls game.commitAttempt, which becomes game.completeLevel. That is probably a rename on the game side, and I need to confirm that its behaviour stays the same. A test should check that draw and hitTest return the same offset across the wrap boundary, including when renderOffset is negative, and that opening the door completes the level once.